The sun-curve view on the realtime weather detail screen misbehaves in two ways. When sunrise and sunset times are supplied before the view has been laid out and drawn once, the sun icon does not end up at the right spot on the arc, because there is no curve yet to place it on. Also, each redraw keeps appending segments to the curve paths instead of starting fresh, so they grow with every frame. The sun should always sit correctly on the arc whenever the times were set, and every redraw should draw the curves exactly once.

In onDraw, when mViewWidth and mViewHeight are known, I call moveTo and the curve calls on mSunYellowPath, mSunPathGrayLeft and mSunPathGrayRight, but I never reset them first. Every invalidate therefore adds another set of subpaths onto the old ones. The drawing may look nearly the same, but the paths grow without bound, and anything that measures mSunYellowPath to place the sun would be measuring the stacked copies. Resetting each path right before its moveTo makes each frame rebuild exactly one curve from the current dimensions.

The second problem is timing. The method that takes sunRiseTime and sunSetTime stores mSunrise and mSunset and then positions the sun, and that positioning probably depends on the yellow path's geometry. If a caller sets the times before the first draw, mSunYellowPath is still empty and the position comes out wrong, with nothing to correct it later. I want to record that case: when the times arrive and mSunYellowPath.isEmpty, I keep a pending flag. In onDraw, once the three paths have been rebuilt and before the bitmap is chosen and drawn, I check whether the flag is set and the yellow path is now non-empty, and if so I run setSunPicPosition again with the stored mSunrise and mSunset. I need to check whether setSunPicPosition sets the flag again when the path is filled; since it sets the flag from the path's emptiness, it should clear it then. Adding a layout listener or a post would also work, but onDraw is where the path first gets built, so doing it there avoids a second code path.

Edge cases: if the view never gets dimensions, the path stays empty and the flag stays set, which is fine. I also need to confirm that setSunPicPosition does not invalidate in a way that causes a redraw loop; once the flag is cleared, the re-run does not happen again. Tests should check that the times can be set before layout and that the sun ends up at the same place as when they are set after layout. They should also check that several redraws leave the path bounds and length unchanged.